The splash screen can stall on launch. If the user denied the phone-state permission before, no request is shown again. If the permission is granted but no device id was ever saved, nothing moves the app on. In both cases the user is stuck on the splash. Splash should always ask again or continue to first setup.

At present, Splash reads DEVICE_IMEI from preferences and, if it is null, calls loadPermissions. That method only calls requestPermissions when shouldShowRequestPermissionRationale is false. After an earlier denial the rationale flag is true, so no request goes out and onRequestPermissionsResult never fires. When the permission is already granted, the method does nothing at all, so the screen also stays up. I am dropping the rationale check so the request is always sent while the permission is missing. I am adding an else branch that calls goToFirstSetup when it is granted but no id was saved. Showing a rationale dialog is another option, but nothing in this flow has one, and the system prompt is enough.

Moving on without an id means FirstSetup can run with IMEI null. Log.v throws on a null message, so those logs need the "" + IMEI form. FirstSetup's own loadPermissions has the same rationale dead end and gets the same fix. Its grant handler should only start a fetch where retry is shown, so it does not race the fetch onCreate already started. The test covers both paths. With the rationale flag set, the next started activity should be a permission request for READ_PHONE_STATE. With the permission granted and nothing saved, after idling the main looper, the next started activity should be FirstSetup.